Mining with more than one aggregate constraint, for example Sum, Min and Max on purchase.price, should show every constraint's value in the pattern browser in its own correct column. Today only a single Sum constraint is checked. The per-pattern Min and Max values must match the rows and the labels, or users read the wrong numbers for a pattern.

Before the query goes to SpqlManager, the code builds an ATTRIBUTE line. SpqlManager orders its codes and attribute rows by that line. The labels and constraint columns in the browser, however, follow AttributeTot. Nothing makes the two orders agree, so with several constraints the values can probably land under the wrong heading. Separately, the Select.contains checks compare a bare column name against entries stored with the table prefix, so the check never matches and the same column can probably be added to Select more than once. My fix has two parts. When the query is valid, I rewrite the ATTRIBUTE line to list AttributeTot in its own order. I also compare the prefixed name in the Select checks. I prefer this to re-sorting the browser's columns after mining, because the order is then fixed at the one point that feeds every consumer.

The existing constrained-mining test should keep the same five patterns. Min>=1 and Max<=9 should not drop any pattern for these prices, and I still need to confirm that against the data. The test should then check columns 4 and 5. For bread with milk I expect 1.0 and 2.0, and for bread with wine 2.0 and 9.0. The sum in column 3 and the summary text should stay unchanged.